HomeFragment starts several network requests whenever the home page loads or refreshes: the banner, the article list, the home index and the advertisement. The home index can also be reloaded on its own when a home event arrives. None of these requests is cancelled when the fragment is destroyed. A response that arrives late is still delivered on the main thread. It then updates a fragment that has already torn down its adapters, and it still writes its result to the cache. We want every home request still running to stop delivering results once the fragment is destroyed.

Right now the refresh path in HomeFragment resets the refresh counters and fires four calls on `activity.api`. They are `banner`, `articleList`, `homeIndex` (through the `homeIndex()` helper) and `advertisement`. Each is subscribed on io and observed on the main thread. The returned `Subscription`s are thrown away. `onDestroy` nulls `mEMZHeadlineAdapter2`, `mRecommendAdapter`, `mRecommendShopAdapter` and others, but it leaves the requests running. A slow response can therefore reach `bannerResult()`, `homeIndexResult()` or the other observers after destroy. The comment says each success is also written to SharedPreferences, so a late result still writes the cache. The observers probably touch views and the adapters that were just nulled, which risks crashes. The pending work also keeps the fragment reachable.

In the activities I am touching, one request per screen means a single `Subscription` field with a null check is enough. That approach does not fit here. There are four independent requests per refresh, and `homeIndex()` is also called alone from `onHomeEvent` without resetting the counters. A single field would be overwritten and would lose track of earlier calls. So I hold a `CompositeSubscription` in the fragment and wrap each `subscribe(...)` in `mSubscriptions.add(...)`. That includes the one inside `homeIndex()`, which covers the standalone reload path as well. In `onDestroy` I call `mSubscriptions.unsubscribe()` before the adapters are nulled.

There is one edge case to keep in mind. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it immediately. If `onHomeEvent` fires after destroy, the new `homeIndex()` call is cancelled at once and will not deliver. That is what I want, and it is why I call `unsubscribe()` rather than `clear()`. HomeFragment2 has the same structure and needs the same treatment. RecommendShopListActivity and PersonalMessageActivity get the single-field version.

A test should start a refresh with a delayed API response, destroy the fragment, and then let the response complete. It should assert that none of the result observers runs and that nothing is written to the cache. A second case should post a home event after destroy and check that no home index result is delivered.